The team schedule fragment still points at helper names that the rest of the live module is moving away from: the old request helper, the old user-session accessor style, and the old display utility package and method name. Other fragments are being moved onto the current request class, the property-style session instance, and the shared density helper. The schedule fragment has to follow so that the module compiles against one set of helpers and this screen keeps loading team matches and reservation marks as it does today.

Right now the schedule fragment loads team matches through ApiRequester.getSportsTeamInfo, passing the request type, the params and a TeamScheduleBeanResult callback. When the list comes back non-empty and UserSession.getInstance().hasUserInfo() is true, it fetches schedule reserves. That order matters because TeamScheduleCallback marks items that are already in mAdapter.data. The shared SpaceItemDecoration gets its 5dp spacing from DensityUtils.dip2px, imported from common.display.

Neighbouring fragments are being pointed at LiveApi, UserSession.instance and common.util.DensityUtils.dp2px, so this file is probably left referring to names that no longer fit the rest of the module. I'm doing a rename only. Calls stay in the same places, arguments stay the same, and the reserve request keeps its login guard and its position after the list is filled. TeamVideoFragment calls LiveApi.instance.getSportsTeamInfo, but here I keep the direct LiveApi.getSportsTeamInfo form this file already uses, just on the new name. That only works if the object exposes that call in both forms, which I still need to check. The same goes for whether the property-style UserSession.instance exposes hasUserInfo(), which ExpertSubscriptionFragment also relies on. I'm not reworking the context handling either: the reserve call still passes context, not attachedContext.

The edge case to watch is a guest. With no user info, no reserve request may go out. With a logged-in user, reserves must only be requested after a non-empty list has loaded. A test should pin down both of those, and also that the item spacing still comes out at 5dp through dp2px, equal to what dip2px gave before.